The forwarding helpers in this class wrap every cast in two or three sets of parentheses, for example around the listener cast and the String argument. The result is hard to read next to the cleaner helpers elsewhere in the project. I'd like the redundant parentheses gone, with the behaviour of each helper left exactly as it is.

Each helper here checks a gate call and, only when the check passes, casts its Object arguments and forwards to a single method. The passing conditions differ by helper: negative for onAdReady, zero or more for onAdUnavailable and setRewardedVideoCustomParams. The casts of the receiver and the argument each carry an extra pair of parentheses that do nothing. Each extra pair wraps an expression that is already grouped, so dropping them leaves the same expressions. The same cleanup is happening in sibling helpers, such as the IronSourceSegment setGender one, so I'm doing it here to match.

I'm not renaming parameters in this file, because listener, demandSourceName, config and params already describe their roles. I'm not touching the gate conditions either: keeping the comparison operators and the ClassCastException behaviour unchanged matters more than any restyling. The raw Map cast stays as it is. Since nothing changes at runtime, a test only needs to confirm that each helper still forwards, or stays silent, under the same gate results as before.